The file type allow-list check accepts extensions it should reject. It matches by substring, so "doc" passes when only "docx" is listed, and "x" or "oc" would pass too. An extension should be accepted only when it equals one of the comma-separated entries.

Today FileTypeFilter lowercases the extension and strips dots. It then calls allowFileTypes.contains(ext), which tests substrings of the whole configured string. Any fragment of a listed type passes, including pieces that span a comma. A blank allow-list still returns true earlier, and that behaviour stays. The comment also documents the substring behaviour, so it needs updating.

I split allowFileTypes on commas and require an exact entry match with Arrays.asList(...).contains(ext). A regex or indexOf with boundary checks would be clumsier. One edge case is that entries are not trimmed, so "doc, docx" would hold " docx" and miss. The configured lists probably have no spaces, but that is worth checking. The same substring pattern appears in the platform FileTypeFilter and in OrgService's bureauDic check, so I fix those in the same way. A test should confirm "doc" is rejected with "docx" listed, "docx" is accepted, and a blank list accepts anything.